The verification-code screen crashes when the account (phone number or email) is shorter than seven characters, because it masks the middle by slicing fixed positions. Short accounts should show without a crash, while longer ones keep the middle hidden with ****.

Right now the hint text is built in two places, the domestic branch using code_hint and the other branch using email_code_hint. Both do account.substring(0,3) + "****" + account.substring(7, account.length()). That works for an 11-digit phone number. But any account shorter than 7 characters makes substring(7, …) throw StringIndexOutOfBoundsException, which kills the activity. Short emails and oddly formatted foreign numbers can hit this.

I'll pull the masking into one private helper used by both branches, so the two copies can't drift apart again. If the length is under 7, it returns the account as is. Otherwise it keeps the first three characters, adds "****", and appends everything from index 7 on. At exactly length 7 the result is the first three characters plus "****" and nothing after them. Masking a short account some other way is possible, but here I only want to stop the crash. The string resources and areaCode handling stay as they are.

A test should check:
- an 11-digit number masks positions 3–6;
- a length-7 input works;
- lengths under 7 come back unchanged without an exception.